The menu landing shows a one-line summary of the pickup store's hours, but nothing checks that tapping it shows the full weekly schedule. A customer planning a pickup on another day needs the hours for each day, not only today's. I want the test suite to cover this: from a signed-in user's home, open the menu landing and tap the hours line. A "Store hours" dialog should appear listing each day beside its opening period, for example Monday and Saturday with their own times.

The menu landing and map test already opens the landing with placeDevice and openMenuLanding. Its tests check things like the time picker label showing the chosen time. Nothing exercises the location_hours line beyond its text, so a break in the tap-to-expand behaviour would go unnoticed. I'll add a test that first asserts the line reads canalStreetHoursNow(), which confirms the right store is selected. It then clicks the line through the existing clickable helper and settles the harness.

The hours appear in a dialog rather than a new activity, so ShadowActivity's started-intent checks don't apply. I'll take ShadowDialog.getLatestDialog() and search its decor view with AppHarness.visibleText, first for the "Store hours" title. For each day I need the period shown next to it, not just any text somewhere in the dialog. I'll add a small helper, periodOf, that finds the day label, asserts it is present with the day name as the failure message, and reads levelup_view_openhours_period from the label's parent. That ties each period to its row, which assumes the day label and period share a parent in the row layout. I'll confirm that against the layout.

I'll pin one weekday and Saturday ("7:00 AM – 9:00 PM" and "8:00 AM – 8:00 PM"), since differing periods show the rows aren't all rendered the same. The en dash must match the format the app uses, and the times must match the Canal Street fixture hours. Both need a look before running. I'll also update the class comment to say the hours line lists the store's hours day by day, and add the ShadowDialog import.